LocusSetActivity's onSetProgressBarVisibility switches on the bare numbers 0 and 1 to show or hide the progress dialog, while the log lines already name the intended constants. The cases should use the shared named values so the meaning stays readable and consistent with the rest of the app.

Today onSetProgressBarVisibility in LocusSetActivity matches case 0 to show the progress dialog on the UI thread and case 1 to call dissProgress(). The log messages already say "Constants.ON_PROGRESS_DIALOG" and "Constants.OFF_PROGRESS_DIALOG", so the literals are just unnamed copies of those values. Whoever calls this method probably passes the same numbers, and if the constants ever drift the switch would quietly stop matching. I'm replacing the literals with Constants.ON_PROGRESS_DIALOG and Constants.OFF_PROGRESS_DIALOG, the same cleanup being done for the 222–226 handler codes and the list/grid type checks elsewhere.

Java switch labels need compile-time constants, so I need to check that both fields are static final ints with no clash between them, and that the file imports the project's Constants class. Their values must still be 0 and 1, or callers passing raw numbers would break. The branch bodies stay as they are. A test should call the method with each constant and check that the dialog shows on one and is dismissed on the other.